The stop-search use case still has to be built by hand wherever it is used. The same is true of the sibling route, zone, youth-card, recaptcha and route-line use cases. We want the DI graph to construct it like the others. Its results also need to fill the location search result model's raw-location field under that field's current name, or the module won't build.

FindStopUseCase takes a RouteRepository and a CoroutineDispatcher through a plain constructor, so something has to wire it up by hand. I'm moving the use cases to constructor injection, so I annotate its constructor with @Inject, the same as FindRouteUseCase, FindZoneJourneyUseCase and the rest. I'm not adding a provider method, because that would duplicate what the annotation gives for free. Any existing manual factory for it probably needs to go, or it will clash with the generated binding. An unqualified CoroutineDispatcher binding also has to be available in the graph. Both of those still need a look.

The search itself trims the input, queries searchLocationByName, and splits each stop's and coordinate's name. It builds a LocationSearchResult with the raw location passed as searchResult. That model's field is now called transitLocation, so both call sites and the explanatory comment switch to the new name. Ordering stays the same: stops first, then coordinates, and a search with no matches still emits an empty Success. A test should feed a repository stub that returns both kinds of location and assert that order. It should also check that transitLocation holds the original object and that surrounding whitespace is stripped before the repository call.